The binding classes' static inflate factories cast the result of the generic inflateInternal call to the same type the call already returns. The cast does nothing and clutters every factory. Compilers and linters flag it as a redundant cast, which adds noise to builds. The factories should read cleanly, without the cast, and keep exactly the same behaviour and signatures for callers.

In IncludeDkManagerResultDetailTitleBinding, both inflate overloads call ViewDataBinding.<IncludeDkManagerResultDetailTitleBinding>inflateInternal with an explicit type witness. They then cast the result to IncludeDkManagerResultDetailTitleBinding again. Given the witness, the call's static type is already the binding type, so the cast adds nothing at compile time and checks nothing extra at run time. The same pattern repeats across many binding classes, including ItemDkPersonInfoBinding, ItemColumnDetailBinding and DialogGetScoreDetailBinding2, so I'm applying the same edit everywhere.

I'll keep the explicit type argument and drop only the cast. Without the witness, inference would probably still work from the return type, but keeping it makes the intended type plain and keeps the edit minimal. Arguments, layout IDs, annotations, @Deprecated markers and the explanatory comments about root and attachToRoot stay as they are. The bind overloads are outside this cleanup, though they may need a look for the same pattern. No behaviour changes. The real check is that everything compiles and the redundant-cast warnings go away. An existing inflate test, if any, should still get back a non-null binding of the right type.